The full cooking pot's cook procedure has its own private copy of the helper that reads an item from a block's inventory slot through the item capability. The cooker recipes already have an identical helper. Keeping two copies means any fix or change to how slots are read, such as handling a missing capability lookup or handler, has to be made twice and can drift. The pot should read its slots exactly the way the cooker recipes do, from one shared piece of logic, with no change in behaviour.

Today CookingPotRecipeProcedure reads slot 1 (the output) and slot 0 (the input) through a private static itemFromBlockInventory. That helper checks whether the LevelAccessor is an ILevelExtension and asks it for the Capabilities.Item.BLOCK handler at the position. It returns ItemUtil.getStack for the slot, or ItemStack.EMPTY when there is no lookup or no handler. CookerRecipeProcedure has a method with the same name, the same javadoc and the same body, but it is private. The duplication exists only because neither class could use the other's copy.

I'll make the CookerRecipeProcedure version package-private and call it from the pot procedure by qualifying it with the class name. Then I'll delete the pot's copy along with the neoforge capability, ILevelExtension, ResourceHandler, ItemResource and ItemUtil imports it alone needed. I could instead move the helper into a new shared utility class. But the cooker class already owns it, and the javadoc there can note that the pot reads its slots the same way. Package-private visibility is enough because both classes are in the same package, and it keeps the method off the public API. I still need to check whether LevelAccessor, BlockPos and the other imports are still used in the pot file; they are, by the cook method's signature and body.

Behaviour should be unchanged. The output check still needs a count below 64 and either an empty slot or one already holding the product. The input check still compares slot 0's item with the input. A missing handler still reads every slot as air, so nothing cooks. A test should check that the pot cooks and stacks output as before. It should also check that a level without the extension, or a block without an item handler, leaves the pot doing nothing.